The player and room UI code converts dp to pixels through two live-specific `DimenUtils` helpers, one in `zt.live.base.util` and one in `zt.live.base.utils`. We want every caller, including the buffering tip controller, to use the shared base library's density helper instead. That gives one source of truth for dimension conversion.

Today `DefBufferingTipController` imports `com.velreren.zt.live.base.util.DimenUtils` and calls `dp2px` when it builds the root padding. In portrait that is 15dp left. Every other orientation gets 20dp left and 5dp bottom, and `handleCutout` probably adds any cutout inset on top. The same migration is going on across the player and room modules. Those callers use a mix of `dp2px`, `dpToPx`, `dpToPxNoContext` and `dp`. The base library's `DensityUtils` in `com.velreren.baselib.utils.ui` is the common replacement.

I'm only swapping the import and the class name and keeping the `dp2px` method name. That keeps the change mechanical, and the sibling controllers do the same thing with their own method names. I still need to confirm that `DensityUtils.dp2px` accepts an int, returns an int, and rounds the same way. Otherwise the padding could shift by a pixel. A test should check that the portrait and landscape padding rects still match 15dp, and 20dp plus 5dp, on a known density.